Several generated-style dependency injection factories, including the one that supplies the `NewGrowthViewModel` for flight sharing and the trip module factories, are written against types with unclear names from the `ak4` package. Reading or maintaining them is hard because nothing says what those types are. I want these factories expressed in terms of the injection framework's own factory, provider and precondition types. Their behaviour must not change: the same module method is called, with the same argument, and nothing is cached. This matters so the wiring code reads plainly and stays consistent across modules.

Today `FlightGrowthShareModule_ProvideNewGrowthViewModelBuilderFactory` implements `c_2<NewGrowthViewModel>`. It holds a `g_2<NewGrowthViewModelImpl>` called `implProvider`, and its `create` takes that same type. Its static `provideNewGrowthViewModelBuilder` passes the module's result through `f_2.e`. The class comment says each `get()` asks `implProvider` again. From how they are used, `c_2` plays the factory role, `g_2` the provider role, and `f_2` a precondition helper. The names themselves say none of that, and that is the problem to fix.

I keep the change to the type references. The class implements the framework's `Factory`, and the field, constructor and `create` use `dagger.internal.Provider`. The wrapping call goes through `Preconditions`, and the member names `get` and `e` stay as they are. The name `e` is unclear. I still need to confirm that the `Preconditions` this project compiles against exposes `e` with the same contract as `f_2.e`, probably a null check on the module's return. I also need to confirm that `dagger.internal.Provider` is the type callers will actually hand to `create`. I choose not to add an adapter or keep the old types alongside, because that would keep the unclear names alive.

The same swap applies to the `TripModule` factories for the itin launcher, trips navigator, checkout util and taxes label provider. It probably applies to other factories in the set too, and any that still import `ak4` need a look. Every caller of these `create` methods must now pass the new provider type. A test should pin down that `get()` returns what the module method returns for the impl. It should show that repeated `get()` calls ask `implProvider` each time, and that the null-return behaviour of the wrapped call is unchanged.